The frame picker's data class no longer matches the code that uses it. The material list adapter and the frame fragment now expect a frame to expose fields such as `name`, `coverName` and `getItemType()`, and import the class and its background type from the `com.calnerix.beautymirror.bean` package. The bean still carries its older field names (`identify`, `cover`, `reportId`, `fgHeader` and so on), so the frame list cannot bind or build. Give the bean a field layout that its consumers can read, and keep the frame, empty and title row types fixed at 0, 1 and 2.

Today `FrameInfo` takes `identify` and `type` in its constructor and holds `cover`, the `elementPadding*` trio, `reportId`, `elementNameList`, `elementWidth`/`elementHeight`, `frameInfoBg`/`frameInfoBg0`, the four `fg*` names and a plain `isPremium`. It implements `MultiItemEntity` by overriding a `var itemType` that defaults to `TYPE_FRAME`. Those type constants are mutable `var`s in a companion object, so any caller could reassign them. The adapter now extends `BaseMultiItemQuickAdapter<FrameInfo, BaseViewHolder>` and reads `frameItem.coverName`, `frameItem.name` and `frameItem.getItemType()`. It compares that type against 0 and 2. Neither `coverName` nor `name` exists on the bean, and that mismatch is the problem.

I am renaming the bean's fields to the names its consumers use, rather than bending the adapter back to the old names. The fragment and the adapter already agree on the new shape, and the code that fills the list, probably `getFrameInfList()` and whatever parses frame data, likely expects it as well, though that still needs a look. The row type moves to a `@JvmField var viewType`, and `getItemType()` returns it, so Java code can call the method directly. The constants become `const val FRAME_TYPE`, `BLANK_TYPE` and `HEADER_TYPE` in a nested `VIEWTYPES` object, which makes them immutable compile-time values. The doc comment on the default row type has to name the new constants.

There are edge cases to check. `frameId` becomes a non-null `String` defaulting to "", whereas `reportId` was nullable, so any caller that tested for null must now test for empty. `itemNames` is typed as a read-only `List`, so callers that appended to the old `MutableList` need checking. `isPremium` goes away and a `@JvmField isFrame` appears, so every reader of `isPremium` needs to be found and reconsidered. A test should pin down a few things. A fresh `FrameInfo` should report `FRAME_TYPE`. After `viewType` is set to `BLANK_TYPE` or `HEADER_TYPE`, `getItemType()` should return that value. The constant values must stay 0, 1 and 2, to match the adapter's checks and the span lookup that keeps headers full width.